The main screen content and the composables it calls refer to lambdas, the unit value and null checks through short names that say nothing about what they are: a lambda base class, one- and zero-argument function types, the unit singleton and the null-check helpers. Anyone reading or changing this code has to guess what these mean, and the types have to match across files that pass callbacks to each other. The main screen content and the peer dialog it opens should use the standard Kotlin runtime types and checks directly, with the same behaviour as today.

MainScreenContent extends d7.i_2 and implements c7.p_2. Its layout, offset and fling callbacks are remembered through the composer and cast to c7.l_2 before being passed to i1_2.o0 or kept as onFling. When activity.pcClientState holds a Client, the code reads it, runs d7.h_2.b on it, remembers a dismiss callback keyed on the activity, and passes it as c7.l_2 to MainScreen.showAcceptPeerDialog. The body finishes by returning s6.k_2.a. From how they are used, these names probably stand for the Kotlin lambda base class, Function1, the null check and Unit. The names themselves make that unclear.

I am switching this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. That cannot happen in this file alone. showAcceptPeerDialog in MainScreen now takes a Function1<? super Boolean, Unit>, and the cast of dismissCallback has to match it. The same renaming goes through MainScreen's AcceptButton and RejectButton, SavedPeerItemKt and AppFilterItemKt. Their Function0 implementations rename A() to invoke(). I could keep the short names and only add comments, but then these types would still not line up with the real runtime signatures that other callers expect. Using the runtime types directly removes that mismatch.

Some things I am not touching. c7.p_2 stays as the implemented interface here and in MainScreen's inner classes, and MainScreen's classes keep their R method, so the two-argument entry point is unchanged. The composer keys such as 733328855, -492369756 and 1157296644 and the flag value 8 passed to showAcceptPeerDialog stay as they are. pcClientState is still read twice, and the comment explains why both reads must agree. The explicit null check now comes from Intrinsics. I still need to check that it throws the same kind of exception as d7.h_2.b did. I also need to check that i1_2.o0 now declares a Function1 parameter, so the casts are not just satisfying the compiler, and that every remaining caller of showAcceptPeerDialog and SavedPeerItem passes the new types.

A test should confirm three things. The main screen still lays out and responds to fling. The accept-peer dialog appears only when pcClientState is non-null. Pressing Yes or No delivers true or false to the dismiss callback. It should also check that the content lambda returns Unit.INSTANCE, and that row clicks in SavedPeerItem and AppFilterItem still flip the state through invoke().